When a gift push arrives, the gift card that opens shows no greeting text. The sender's message (for example "Happy birthday") is carried in the push extras under "text", but the card comes up blank, or with whatever an empty lookup yields. This happens on both push paths, the message service and the receiver. Recipients should see the greeting the sender wrote when the card opens from the push. A regression test should cover a gift push carrying text, so this does not break again unnoticed.

Both JpushService and JpushReceiver build a GiftMessageCard from the push extras. They take audioUrl, imageUrl and vedioUrl by their own keys. For the text, though, they call optString with an empty string as the key. The payload never has an empty key, so the lookup gives the empty default and the greeting is lost. The fix is to read the "text" key in both places. That matches the pattern of the neighbouring fields and the key the sender already uses. I won't touch the shape of the card or the way the item is passed to the activity. Those parts already work, apart from the text being blank.

The two handlers hold the same mistake in parallel, so both need the same one-word change. If I fixed only one, the card would still come up blank on whichever path the device happened to use. A payload without "text" still gives an empty string from optString, as it does now, so nothing gets worse for older senders.

In PushTest, the test should send a custom message through StandInPushServer with msg_type 3000, an id, senderName, greetingCardType and "text": "Happy birthday". It then idles the main looper so delayed handling can run. Next it takes the next started activity from the shadow application. It should check that the activity is GiftDataActivity and that the GiftMessageBean parcelled under "item" has getGreetingCardData().getText() equal to "Happy birthday". That pins down which activity opens and the text it carries.